The main activity sets up ads through classes with opaque single-letter names: the init listener, the request configuration, and the ad request builder and request. Anyone reading the ad setup cannot tell what those types are or what their methods do. I want this code to use the ads SDK's public, readable types and method names, with the same behavior as today. The aim is that the init, test-device configuration and banner loading are plain to read and keep working as the SDK changes.

Today the activity builds an anonymous d.c.b.a.a.x.c_2 whose a(b_2) callback is empty, and passes it through do2.e(). It then wraps the test device ids in a p(-1, -1, null, deviceIds, null) and swaps that in under configManager.b. Last, it makes a d.c.b.a.a.e.a_2 builder, builds a d.c.b.a.a.e from it, and calls adView.a(...). All of it works, but a reader has to guess what each type is. The public names are OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), RequestConfiguration, AdRequest.Builder and AdRequest, and AdView.loadAd. I plan to switch to those and drop the import of p.

I am keeping the scope small on purpose. The do2 manager, its lock b, and the other d.c.b.a.e.a imports stay in place. Routing everything through MobileAds would also change how the configuration swap and the init guard work, and I don't want to change behavior here. I also keep the constructor forms: RequestConfiguration with the same five arguments, and an AdRequest built from the builder. So I need to check that these public classes really have constructors that take those arguments, and that do2's methods accept these types. If the types don't line up exactly, this won't compile. Related files, such as where do2 and AdView come from, probably need a look too.

For testing, I want to pin down two things. First, a banner still loads into R.id.adView. Second, devices in testDeviceIds still get test ads, which shows the configuration still reaches the manager. The empty init callback must still be accepted without error.